The colour callback that the edit screen, the colour strip adapter and the colour picker dialog share is called RangeListener. That name says nothing about what the callback carries, which is a chosen colour. I want it renamed to say so, with no change in behaviour.

EditActivity implements RangeListener and ItemListener. ColorAdapter and ColorPickerDialog both cast their host Activity or Context to RangeListener and keep it as the object they report a picked colour to. The adapter's and the dialog's constructor comments both warn that this cast throws ClassCastException when the host does not implement the interface. The name RangeListener suggests a slider range, not an ARGB colour, so anyone reading these classes has to dig to learn what it is for. I will add a ColorChangeListener interface with a single onColorChanged(int color) method, documented as taking an ARGB int.

A rename could leave a caller behind, so I am moving EditActivity, ColorAdapter and ColorPickerDialog to the new type together, comments included. The cast contract stays exactly as it is. The dialog re-casts in onAttach as well as in its constructor, and both casts have to change. EditActivity's existing callback method then has to become onColorChanged, and the adapter and dialog call sites need to match it. I still need to check that nothing else references RangeListener before I delete it. While I am at it, I will give HomeActivity's ValueListener the same treatment and rename it to PageSelectListener. A test should confirm that picking a swatch, from the strip or from the dialog, still reaches EditActivity with the same colour.